The Content-Security-Policy header we emit leaves out most directives. The script, style, connect, img, font, object and media source lists are set up in the CSP policy class, but they never reach the final header. Browsers then fall back to defaults or default-src, which breaks or loosens loading of Kakao/Daum maps, Google Fonts, book-cover images from Naver, Aladin, Kakao and Kyobo, and similar resources. Every configured directive should appear in the built policy string, using the source lists already defined, so the header matches what the comments describe.

The class builds the policy string by calling `createPolicy` once per directive type: SCRIPT, STYLE, CONNECT, IMG, FONT, OBJECT and MEDIA, each with its list of sources such as SELF, CYBER_ALL, DAUM, KAKAO_API and the Google font hosts. The comments above most of these calls explain why some of the sources are allowed. But the return value of each of these calls is thrown away. Nothing ties the result to `cspPolicy`, the accumulator that later becomes the header value. These directives are therefore dead code, and the header carries only whatever reaches `cspPolicy` by some other path, probably the frame-src section further down and anything before line 43. That section still needs a look.

The cause looks like a mismatch of intent. `createPolicy` seems to be a pure builder that returns a directive string, and the calls were written as if it appended as a side effect. I can think of two fixes. One is to make `createPolicy` mutate `cspPolicy` itself. The other is to keep it pure and append its result at each call site. I prefer the second, wrapping each call in `policyAppend(cspPolicy, ...)`. It keeps `createPolicy` free of side effects and easy to unit test. It also makes the accumulation visible at each call. And it avoids quietly changing behaviour for any other caller that already relies on the return value.

Order and separators are the main edge cases. `policyAppend` should put directives in the order they are declared and join them with the `; ` separator CSP expects. It should not leave a stray separator when `cspPolicy` is empty, and it should not double one at the end. I need to check what `createPolicy` returns. If it already ends with a semicolon, `policyAppend` must not add another. The quoted keywords `'self'` and `'unsafe-inline'`, and the bare `data:` scheme, must pass through unchanged. The IMG call spans two lines, and the wrap needs its closing parenthesis in the right place.

Other code needs checking too. I have to confirm that `policyAppend` exists with a (builder, String) signature, or write it if it does not. I also need to check whether the frame-src block and anything after it already append properly, so all directives follow one pattern. And I need to confirm that `cspPolicy` is a StringBuilder, or something similar, that is shared across these calls and not rebuilt.

A test should build the policy and assert that the final header contains each of the script-src, style-src, connect-src, img-src, font-src, object-src and media-src directives with their expected sources. It should also check that directives are separated exactly once, and that no directive appears twice if the build runs again.